In the two plan forms, secplan01 and secplan20, the private helper that returns the current user's role string (VENDE, TRANS, SUPER) is named like a boolean predicate, with an "is" prefix. It actually returns a String, and every caller compares that string with equalsIgnoreCase. Anyone reading the permission and validation checks is led to expect a true/false answer. It is also easy to confuse with the real boolean isHuella() that sits beside it in several conditions. The helper should get an accessor-style name in both forms. Behaviour must stay exactly the same.

In secplan01, the private method isFiltroUsuario() returns JAMLibKernel.JAMSegu().getParametroStr(). Its Javadoc already says it returns the user's role string, that callers apply equalsIgnoreCase to it, and that it must not be null. Every use compares the result against FILTRO_VENDE, FILTRO_TRANS or FILTRO_SUPER. The uses cover a lot of ground: building the grid SQL so VENDE users only see their own organizational unit, hiding the user and branch columns, hiding button 7 for non-SUPER users once FECHA_ENTREGADO is set, the equipment checks on read, the fingerprint and TRANS date validations, the TRANS new-phone/invoice/serie/chip rule, the chkForzoso handler, and the panel enabling per modalidad and screen. secplan20 has an identical private helper, with uses in the VENDE header setup and the fingerprint check.

The problem is only the name. An "is" prefix signals a boolean in Java. Here that is misleading because the method is called in the same expressions as isHuella(), which really is boolean. In a line like "isFiltroUsuario().equalsIgnoreCase(FILTRO_VENDE) && !isHuella()", the two calls read alike even though they return different types. Renaming the String accessor to getFiltroUsuario makes those conditions read correctly.

I could instead turn the helper into real predicates such as one boolean per role. The call sites suggest it: almost every one is a single equalsIgnoreCase against one constant, and a few OR two roles together. But that changes the shape of every condition and adds new methods. It would also quietly decide how a null parameter string is handled, which the current code simply assumes won't happen. A plain rename keeps each comparison exactly as it is, including the case-insensitivity. So I'll do the rename and leave predicate helpers for later, if they are ever wanted.

Because the method is private in each class, nothing outside the file can call it. In each file, the declaration and every call site have to change together or the class won't compile. The compiler will flag any call I miss, which makes the rename low-risk. I'll rename in both secplan01 and secplan20 so the two forms stay consistent. Any other forms with a copy of this helper are probably worth a look, but private copies elsewhere don't block this change.

For edge cases, the return value and the equalsIgnoreCase comparisons don't change. A null from getParametroStr() would still throw, exactly as before. The Javadoc's non-null requirement stays accurate, and I'll keep that comment as it is. The multi-line conditions in goEventChkForzoso and in the modalidad switch need care so that only the method name changes and the surrounding && logFechaTrans terms keep their meaning.

No new behaviour needs testing. What matters is that role-dependent behaviour is identical before and after. A useful check would stub the security parameter as VENDE, TRANS and SUPER in turn, and confirm four things. First, the GRID_SECPLAN01 query still adds the RELA_SOCWFLO01 clause only for VENDE. Second, the user and branch columns stay hidden only for VENDE. Third, the fingerprint validation still fires only for VENDE in both forms. Fourth, button 7 still hides for non-SUPER users when a delivery date exists. A successful compile of both classes is the main guard that no call site was missed.